The comments in the flag enums such as TextBackgroundFill name factory and decoding methods that do not exist, like BitFlag.of and EnumFlagSet.fromNumber. They should name the methods the code really calls, so readers are not sent looking for APIs that are not there.

TextBackgroundFill builds its flag with de.torrino.util.BitFlag.forBit. Its fromBits decodes through de.torrino.util.FlagSet.fromMask. The comments next to those calls still say BitFlag.of and EnumFlagSet.fromNumber. RangeBoundType, AttributeFlags, Visibility and ShadowMode have the same drift, pointing at BitFlag.of, EnumFlagSet.fromMask, Flags.forBit or FlagUtil.forBit. Because forBit takes a bit position and not a value, a misleading name here can lead someone to pass the wrong kind of number.

I will reword each comment to name the real method and keep the code as it is. I will not rename the util methods to match the comments, because forBit and fromMask are the names the code already calls. I will also add the de.torrino.util.BitMask import to the enums. Their Flag methods probably deal in BitMask, and the import lets the file name that type without qualifying it. No behaviour changes, so there is no new test to write. I should still grep for any other comment that mentions EnumFlagSet, Flags or FlagUtil.